The folder songs screen's view interface has method names that do not say what the calls do. For example, the presenter calls showSelection when it means "build the list adapter", setRefreshing when it toggles the index bar, and updateSelectionCountLabel when it opens the delete dialog. Reading the presenter gives a false picture of the screen, and that invites bugs whenever someone edits it. Every view method, its parameter names and the activity's related fields should be named for what they actually do. Runtime behaviour should stay exactly as it is now.

At present, FolderSongsPresenter drives the activity through the FolderSongsView interface, and most of those calls carry names that do not match their bodies. The clearest case is showSelection on the activity. It builds a fresh SongAdapter, sets the layout manager and attaches the scroll listener, so it is list setup and nothing to do with selection. Others are just as misleading. setRefreshing toggles the index bar. isSelectionMode and stopPlayback are really about the expanded player and collapsing it. isSongsEmpty actually checks whether the action sheet is shown. updateSelectionCountLabel opens the delete dialog. I want the presenter to read as a true script of what happens on screen.

The cause is naming, not logic. I will rename each interface method after what the implementation does: setUpList, styleEmptyView, showList, hideList, hideCleanMenuItem, isPlayerExpanded, collapsePlayer, isActionSheetShown, setIndexBarVisibility, showPlaybackControls, showDeleteDialog, showPlaylistDialog, hideEmptyView, setUpToolbar, onSongsDeleted, hideProgress, showProgress, setThemeResource and setSelectionMode. I will also fix parameter names that leaked from old call sites, such as hint_songs, titleForPosition and drawable. In the activity, contentLayout becomes quickControlsLayout, bottomLayout becomes progressLayout, and songHelper becomes settings, because those fields hold the quick controls frame, the progress bar and the AppSettings.

I considered adding comments to the interface and keeping the old names, or fixing only the worst names. I reject both. Comments drift, and the presenter's call sites would still read wrong. A full rename done together across the interface, presenter and activity keeps the compiler as the check that nothing was missed. It also keeps each call in the same place and order.

Several edge cases have to survive untouched. loadSongs still skips showSongs for a null list, and null and empty lists still both take the else branch. deleteSelectedSongs still resets selectedSongs to a new list before rebuilding the adapter. The delayed rename refresh still checks that view is not null before calling hideProgress and showSongs. showPlaylistDialog still receives the presenter's own selectedSongs instance, not a copy, as the interface doc says. The "Folder Song Delete" event still passes 1. The new names do surface something odd: the non-empty branch of loadSongs calls showEmptyView right after showList. I keep the call order exactly as it is here, because this change is a rename only. That pairing still needs a separate look.

Beyond the three files, anything else implementing or calling FolderSongsView, such as test fakes or another activity, has to follow the rename. I still need to search for those. Some presenter method names stay as they are, for example showSelection, startRefresh and updateTitle on FolderSongsActions. Those belong to a different interface and probably have other callers.

Tests should pin the call sequence against a mocked view, so the rename is shown not to change behaviour. For loadSongs, check the three cases: null, empty and non-empty songs. The expected sequences are setUpList, styleEmptyView, optionally showSongs, then showList with showEmptyView or hideList with hideCleanMenuItem. onActionButtonClick should try isPlayerExpanded first, then isActionSheetShown, and clear the selection only in the second branch. startRefresh and stopRefresh should pass true and false to setIndexBarVisibility. updateSelectionCount should forward selectedSongs.size() to showDeleteDialog. showSelection should hand over the same list instance. onResume should call showPlaybackControls before refreshing.